The recharge presenter's order-creation method only accepts the amount as a float, so callers holding a double must narrow it, and money values can pick up float rounding. The amount should be accepted at double precision.

Right now createOrder takes `float amount` alongside the channel, account, game and input fields, and its doc comment says the amount is boxed as a Float in the request map. A float can't hold many decimal amounts exactly; 0.1, for instance, widens to 0.10000000149…. Any caller with a double has to cast down, so precision is lost before the request is even built. Changing the parameter to double removes that narrowing. Existing callers that pass a float still compile, because float widens to double.

The signature change alone isn't enough. The body still needs a look: if it converts the amount back to Float before putting it in the map, the gain disappears, and the comment would need updating to match. The activity is also being moved onto renamed presenter calls at the same time, and the eight-argument createOrder call there is becoming reportRechargeOptions. So I need to check that every remaining createOrder caller resolves to this overload. A test should verify that an amount like 0.1 reaches the map unchanged.